When a distributor types their code with stray spaces, for example " 41111003 ", the login screen still picks the distributor route. But the raw text with the spaces is what gets sent and what is passed on as the customer code to the OTP verification screen. The login id should be used without leading or trailing whitespace everywhere it travels, so a mistyped space does not break login or end up saved as the customer code.

In the login button's click handler, loginId is taken straight from txtUsernameView. The route is decided from a separately trimmed copy's first character. So " 4123" goes the distributor way but loginId keeps its leading space. The OTP button handler reads loginId the same raw way. It checks emptiness with loginId.trim() but then uses the untrimmed value. After a successful send, that untrimmed loginId goes into the intent as Constants.strcustomer_code for VerifyOtpActivity. Since VerifyOtpActivity now reads customerCode from that extra and uses it for SendOTP, padding there would reach the resend call and whatever verification builds on it.

I will trim once, at the point where loginId is read in both click handlers, rather than trimming at each use. Everything downstream then sees the same clean value. The password stays untrimmed, because spaces may be meant. Trimming never makes an all-blank id non-empty, so the existing empty checks and the substring behaviour on blank input stay as they are. The comments that describe the untrimmed behaviour need rewording. A test should type " 41111003 " with the right password, reach the verify screen, complete OTP, and check that the dashboard intent and the saved customer code are exactly "41111003".